Model classes such as NewsExclusivePointItem use the null-check and equality helpers of the opaque `j_2` class in `q.r.c`. Their calls `e` and `a` say nothing about what they do. The same pattern runs across many item and DAO classes. These classes should call the standard Kotlin runtime intrinsics directly, so the checks read clearly and behave the same everywhere.

In NewsExclusivePointItem the constructor calls `j_2.e(message, "message")`, which is probably a not-null parameter check with the parameter name. `equals` compares `message` with `j_2.a`, which is probably null-tolerant equality, and compares `title` and `positive` as ints. Going by these call patterns, `e` and `a` probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I swap the import and the two call sites to use those. Wrapping `j_2` in a local helper would keep an unclear dependency, so I don't do that. The related classes, RewardUsePointItem, HeaderNameItem, SylaRioAllItem and others, get the same swap so one convention holds across the project.

The `defaults` bit logic and the int comparisons stay as they are. The part that needs care is semantics. A null `message` must still throw at construction, and `equals` must still treat two null or equal strings as equal. I still need to check that no remaining code imports `q.r.c.j_2` and that the Kotlin stdlib is on the classpath. Tests should cover:
- a null `message` throws,
- equal messages with the same ids are equal,
- differing `title` or `positive` makes items unequal.